The Elbedor portlet modules are full of casts that do nothing. Examples are wrapping String-returning module parameter lookups in (String), wrapping getRuleModuleParameter in (Rule), and doubled casts like (byte[]) (byte[]). They make the code noisy, trigger compiler and IDE warnings about unnecessary casts, and make it harder to spot the casts that actually matter. I'd like these redundant casts cleaned out of the content search module and its sibling modules. Behavior should stay exactly the same, and the genuinely needed narrowing casts should stay.

In the content search module, every read of a module parameter goes through the portlet context. Examples are template_max, template_normal, the two list templates, the two form templates, url and datefield. Each result is cast to String even though getStringModuleParameter already hands back a String. The rule lookup is handled the same way: it is cast to Rule, and getRuleModuleParameter probably already declares Rule as its return type. These casts compile to nothing useful. They only produce "unnecessary cast" warnings and clutter the window-state branches in the render and form code.

The fix is to drop the cast wherever the declared return type already matches the target. Only the cast goes. Assignments, branch conditions, props.put calls and the field-shadowing search local in the action handler all stay the same. Suppressing the warning instead would hide future real issues, and introducing typed helper wrappers would be overkill for a purely cosmetic cleanup. I do need to check that getRuleModuleParameter really returns Rule and not Object. If it doesn't, removing that cast breaks compilation, so I'll confirm the signature on ElbedorPortletContext before touching it.

The same pattern repeats across sibling modules, so I'll sweep them together. Several cases qualify: the doubled byte[] casts on cacheObject in the content portlet; casting getElbedorPortletContext() to ElbedorPortletContext when it already returns that type; getModuleId and getParameter wrapped in (String); XnlParser.getInstance cast to XnlParser; views.getViewClone cast to View; and (Object) around Iterator.next(). The edge cases are the casts that look similar but are load-bearing. Casting getPortletContext() from the session to ElbedorPortletContext must remain, because that returns the generic portlet context. The (String) on session.getAttribute must remain too. Raw-collection lookups like getListOfObjectsModuleParameter need individual checks: where the target is Collection or List, I remove the cast only if the declared return type already satisfies the assignment.

No behavior changes, so the main test is that everything compiles cleanly with fewer warnings. The existing rendering paths should then produce identical output. For the search module, that means the MAXIMIZED and NORMAL templates are picked as before, any other window state leaves the template empty, and the action handler still stores the search, url, date field and date range exactly as it did.